Several classes write fully qualified class names inline, for example android.content.Context and ic.Trade in the signature of bindOrderDetails, and control.TransactionType inside its loop. This makes the code harder to read. These classes should be imported at the top of the file and used by their short names. Behaviour must not change.

In OrderRowBinder, bindOrderDetails declares its parameters as android.content.Context, ic.Trade and android.widget.TextView with full package paths. Inside the loop that builds the row text from side, quantity and symbol, it calls control.TransactionType.fromCode the same way. The other classes in the file are imported normally, so these long names are just noise. The same pattern shows up in other classes being cleaned up at the same time, such as the Bundle, OptionsRequest, ContractDetails and PlatformAccessor usages.

The fix is to add imports for Context, TextView, TransactionType and Trade, grouped with the existing android, control and other blocks, and then use the short names. Before adding each import I need to confirm nothing in this file already uses a different class with the same simple name, like another Trade or TextView, because that would cause an ambiguity or silently bind to the wrong type. The method's logic stays untouched. Nothing new needs a test. A successful compile and the existing tests for the order details text are enough to confirm behaviour is unchanged.